Turning child mode on from the info screen's parental gate saves the setting, but the main game HUD does not update. The REC button stays visible and the child-mode bubble stays hidden until something else refreshes the screen. The HUD should reflect the new mode right away.

Today the child-mode button on the info web screen flips the "childMode" preference and commits it before dismissing the dialog. Nothing tells the main activity that the mode changed, so the view module keeps its old layout. Main already has an onChildModeChanged hook that refreshes the view module and invalidates the options menu. The fix is to call that hook through controller.mainProxy right after the commit, passing the new value. I am not adding a separate refresh inside InfoWebUiState, because the hook already does that work. Calling it after the commit means anything that reads the preference during the refresh sees the new value.

In InfoOverlayTest, right after the gate is answered and isChildMode() is true, the test should assert that recorderButton is GONE and childmodeBubbleLayout is VISIBLE. It should check this before the overlay closes, which shows the HUD follows at once rather than on some later reload.